The Telugu category-name lookup in AppStoreCatagoriesAdapter uses misleading local names: a list named like a getter (getTeluguNames), a loop counter named viewPos that is not a view position, and a vague obj. Rename them so the loop reads clearly, without changing what it does.

When isTelugu is set, the bind code takes the category at the holder's adapter position, walks its regional text list, and uses the first entry whose language code equals "TELUGU" as catName, then breaks. The logic is fine, but the names mislead. getTeluguNames sounds like a method and suggests the list is already filtered to Telugu, when it holds every language and still has to be filtered. viewPos suggests a view position, which is confusing next to getAdapterPosition, though it is only a list index. obj says nothing. I'm switching to regionalTexts, index and regionalText.

I'm keeping the indexed loop rather than turning it into an enhanced for. That way the edit stays a pure rename that is easy to check. The same pattern appears in AppStoreItemAdapter, so I'm giving it the same names there. Nothing about behaviour changes: the same equals check, the same break, the same try block. No new test is needed. Existing coverage should still show the Telugu name when one is present and fall back to getCatName otherwise.